A scroll container's pull-down refresher can't be the page's own refresh element. Today the default header refresher is a separate built-in view, so pages that declare a refresh element can't plug it in as the container's refresher. The refresh element should serve directly as the container's refresher, header or footer, with its reset still reported to the module as the "normal" state.

Right now RefreshLayout only implements RefreshView. It exposes its header/footer type (0 or 1) through getType2(). It also has a misnamed void getType() that returns nothing and only forwards to the callback, which RefreshModule turns into a "state: normal" event. The scroll container side works with RefresherView and a DefaultRefresherView. RefreshLayout can't implement RefresherView because its getType() name is already taken by that void forwarder, which clashes with the int getType() the interface expects.

So I rename the forwarder to reset(), both in RefreshLayout and in RefreshCallback, and update RefreshModule's callback to match. getType2() becomes the overriding int getType(). Then RefreshLayout can implement RefresherView. ScrollContainer and ScrollView2 should build and cast to RefreshLayout instead of DefaultRefresherView, and the RefresherView doc should be updated to match. One open question is the cast in attachRefresher: it assumes every type-0 refresher is a RefreshLayout, and I still need to check whether any other RefresherView implementation reports type 0. Tests should pin two things: getType() returns the configured type, and reset() still emits "normal" only when a callback is set and the state is enabled.